Several generated runtime classes, including WEALTH_IL_TAX_TYPE_CONDITION_cl, assign a value to a local variable and then return that variable on the next line. Static analysis flags these redundant temporaries. The wanted outcome is for these methods to return the value directly, with no change in behaviour, so the warnings clear and the code reads more simply.

In this class, getParams builds a one-element array holding _IN_APPL_ID into a local named ret and returns it. The data-structure-names method and getDataStructureFields each build a StringBuilder called names, pass names.toString() to jVarFactory.get, store the result in a local t, and return t. The temporaries serve no purpose beyond that one return, which is the pattern static analysis flags. I'll return new jVar[] {_IN_APPL_ID} and jVarFactory.get(names.toString()) directly. Behaviour is the same: each call still creates a new array, and the comment saying _IN_APPL_ID is null before the first invoke still applies.

I'm leaving the empty catch in getDataStructureFields as it is, because this is purely a tidy-up. The same pattern appears in sibling classes such as the _SELECT variant, WEALTH_IL_ASSET_TYPE_cl and WEALTH_IL_MANAGED_ACCOUNT_cl, so I'll fix it the same way in each. No new test is needed, since getParams and the structure lookups return the same values as before.